Null-tolerant equality checks in equals() are spread across several home-grown Equality helpers. They live in different packages (intrinsics, runtime, util, checks, app.lang, app.runtime), and some name the method areEqual while others name it equal. We want every class, DesignLayouts included, to use one standard helper, so equality behaves the same everywhere and one redundant utility can be dropped.

DesignLayouts.equals compares desktop and mobile with intrinsics.Equality.areEqual. That is a null-tolerant comparison, but it comes from one of several parallel Equality classes. Other classes call the same operation as areEqual or as equal from different packages. The data holders are otherwise ordinary, so Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice. It already gives null-safe equality, and the kotlinx.serialization imports elsewhere suggest the Kotlin runtime is probably already on the classpath. I am not writing a new project-wide helper, which would just add a seventh variant.

In this file I change the import and the two calls. The control flow, including the odd "? false : true" return, stays as it is. Callers in other files switch over the same way, and any that used equal become areEqual. Whether the old Equality classes can then be deleted still needs checking for remaining users. A test should pin down that equality holds when both fields are null and fails when only one is null.